The two-colour linear gradient editor screen is out of step with the rest of the app. Its base activity, config flag, network check, ad banner and native-ad loader, prefs name lookup, window/cutout helpers, back handling, save options and binding field names have all moved or been renamed elsewhere. Sibling gradient screens are being brought in line with these changes too. This screen should build against the current modules and keep behaving as before: same gradient preview, colour and random buttons, gallery pick, offline refusal on save, banner ad, and safe-area margins on its top and bottom control bars.

Today the activity extends an aliased InterstitialActivity and calls old helpers: NetworkUtils, AdFactory, loadNativeAd, PrefsNameProvider, DiscardBackCallback, BottomInsetsListener, ViewUtils.observe, AppConfig.pickerOpen and SaveSettings. It holds AdLoader, NativeAd and AdView types directly. Its result launchers take method references to onActivityResult. It also reads binding fields that no longer match the names the binding is built from. It refers to photoEditorView, frameContainer, thirdImageButton, secondImage, firstImage and actionButton, but the binding constructor receives btnStartClr, btnEndClr, btnRandom, flAdContainer, mPhotoEditorView and topControl. That mismatch, together with the moved helpers, is why the screen no longer fits the project.

I'm adapting the screen to the current modules rather than adding shims that restore the old names. The sibling screens are moving the same way, so a shim here would leave this screen as the odd one out. The base class comes from base.BaseActivity. AppConfig comes from config, where the flag is now pickingImage. Network, banner, native loader and randomColor come from helpers. FragmentLayoutIds comes from layouts, and the emoji dialog uses DEFAULT instead of NO_OP. The callback classes now serve as result callbacks themselves, so I pass them straight to registerForActivityResult. Loading state is observed through loadingState.observe with an ObserverWrapper instead of a static helper. Several replacements have unclear names: y_2.t0 for decor fitting, a_2.r for child lookup, a0_2.a for the prefs name, m_2.checkSelfPermission, p0_2.u with g_2(4) for bottom insets, and h0_2(this, 1) for back handling. I'll read each one to confirm it matches its predecessor. That matters most for h0_2. It has to keep routing back presses to the discard-or-save flow that used to end in saveImage().

The edge-to-edge branch needs more than renaming. The stored safeInsetTop and safeInsetBottom margins are applied to contentLayout and bottomLayout. They should go on topControl and bottomControl, the bars the binding actually holds. Otherwise the controls can sit under the cutout or the navigation bar. The non-edge-to-edge path attaches the insets listener to bottomControl as well. The API 28 cutout-mode assignment goes through ViewObserver.applyCutoutMode on the window attributes. I'll also call setContentView with binding.root so the content view and the binding are clearly the same tree.

The photo editor's property names change from drawingEnabled and listener to isEnabled and editorListener. The start and end colour dots and the random button map to btnStartClr, btnEndClr and btnRandom. For saving, the old SaveSettings turned off transparency and clear-views. The new EditorOptionsBuilder has firebaseAnalytics and selectSecond, which I set to false. Those names are unclear, so I'll check they really are the transparency and clear-views switches before relying on them. Save now goes through mPhotoEditor.save. The banner's lifecycle calls become a(), c() and d() on the new type. I need to confirm these are destroy, pause and resume in that order. A wrong pairing would leak or stall the ad.

Some edge cases must hold. The banner stays nullable and every lifecycle call is null-guarded, so a failed banner build still lets the editor open. The picker flag is set before launch and cleared on both the not-found and generic failure paths. Permission checks keep their API bounds: up to 28 for the gallery and 23 to 28 for saving. Saving is still refused before any permission check when offline. The default size of 1 still has to reach refreshPreview, so Bitmap.createBitmap never gets zero.

Tests should check several things. The activity launches and the preview image shows the drawn gradient. With edge-to-edge on, topControl gets the top margin and bottomControl the bottom margin. pickingImage is false after a picker launch failure. saveImage shows the no-internet message when offline. Pausing, resuming and destroying with no banner does not crash.